The explore sort sheet still refers to the loaded-list state type by the opaque name `q0_2` and reads its payload through a field called `a`. This makes it hard to see that the theme options come from a loaded result. Other screens, such as the new explore screen and the detail download menu, now use the descriptive `LoadedState` type and its `data` field. This sheet should follow the same naming, with no change in behaviour.

At present `SortBottomSheetContent` stores `$sortList` as a `q0_2` and accepts one in its constructor. In the theme branch (ordinal 1), it casts `$sortList.a` to a `List` to get the theme options, and it looks up the current `MangaSortBean` from `$sortMap` under `SortMode.THEME`. The comment there also refers to `$sortList.a`. The class that holds a loaded payload is now being called `LoadedState`, and its payload field is `data`. Code like the new explore screen and `MenuItemAction.chapterIds` already import `app.download3.LoadedState` and read `.data`. So this file has to move with them, or it will stop compiling: the import, the field type, the constructor parameter, the field access, and the comment all need updating.

This is only a rename. The unchecked cast to `List`, the 576 mask, and the other branches that use fixed lists all stay the same. I'm not adding an instanceof guard like the one in `chapterIds`, because the sheet's caller presumably only builds it with a loaded value. Every caller that constructs `SortBottomSheetContent` still needs a look to make sure it passes a `LoadedState`. The same goes for any remaining references to `q0_2` elsewhere. A test should confirm that opening the theme sheet lists the entries of the `LoadedState`'s `data`, in order.